The EditableDDRef constructor that takes an EJBAppSrvItems argument ignores it. A ref built this way never gets its app-server ref items unless setAppSrvItems is also called later, which is easy to miss. The constructor argument should be honored so that such refs load their items normally.

Right now the EditableDDRef(EJBAppSrvItems refsAppSrvItems) constructor only calls super() and discards its parameter. getRefItems creates appSrvItems only when refsAppSrvItems is non-null, so a ref built through this constructor leaves the field null. Every call to getRefItems then does nothing until someone calls setAppSrvItems. The fix is to store the argument in this.refsAppSrvItems inside the constructor. I leave appSrvItems unset there, because creating it eagerly would call EJBAppSrvItems.create with this from a constructor. That would happen before subclasses finish initializing, so the lazy path in getRefItems is the better place.

The comment in getRefItems says refsAppSrvItems comes only from setAppSrvItems, so I update it to mention the constructor as well. Passing null stays harmless: appSrvItems remains null and a later setAppSrvItems still works. If setAppSrvItems is called after construction, it probably replaces the value, which is worth checking. A test should build a ref with a non-null EJBAppSrvItems and no setAppSrvItems call, then confirm that getRefItems populates appSrvItems exactly once.